When several playlists are deleted before the playlist observer is notified, only one of them gets a removal event sent to MTP. The others stay in the tracked map and hosts keep showing them. Every deleted playlist should produce its own removal event.

In onChange, the delete branch walks the shared map looking for entries that no longer have a matching row. On the first missing one it calls map.remove(hashKey), sends sendPlaRemoved, and breaks. The break is needed because removing through the map while iterating would break the iterator. The result is that a single change notification covering two deletions reports only one of them. I'll remove through iter.remove() instead. That keeps the iterator valid, so the loop can drop the break and handle every missing entry. Rerunning the whole observer once per deletion is the other option, but it does not fit, because only one change may arrive for the batch. I'll also update the method's doc comment.

Nearby, two checks are cheap to add. A last row with a null DATA should return instead of throwing on path.contains. An empty cur1 should not have getString called on it after a failed moveToFirst. For the test, I'll create two playlists, Jazz and Blues, delete both in one call, and assert two sendPlaAdded calls followed by two sendPlaRemoved calls in order.